The audio catalogue test waits for the catalogue page's grid to hold exactly three widgets before checking that the third is titled "Staff picks". When the grid holds more than three, that wait is never met. The test should accept any grid that reaches the third widget.

Today the test switches the dialog tab's ViewPager to item 2. It then waits until the grid_view exists and its getCount() equals exactly 3, and after that asserts that title(widgets, 2) is "Staff picks". The assertion only needs position 2 to exist, so the exact count is stricter than the check requires. If the catalogue yields more widgets, or the count passes 3 between polls, the condition stays false. The shared await now fails with an AssertionError after its 1000 steps instead of giving up quietly, so an exact-count wait would fail the test outright.

I am relaxing the condition to getCount() > 2. That is the precise bound for index 2 to be readable. I am not pinning a new exact number, because that would break again whenever the catalogue's widget list changes. The title check stays unchanged and still pins what matters: "Staff picks" sits in the third slot.